Static analysis flags redundant local variables across the app. One example is SosFragment.setupAdapter, which copies the SOS contact list into a throwaway local that is used once, and then the now-unused ArrayList import remains. The warnings should be cleaned up without any change in behaviour.

In setupAdapter I load SosData from UserDatabaseHelper for the current user's email. I then assign sosData.sosList to a local ArrayList<ContactDetails> named cc, and its only use is passing it to the SosContactRecyclerViewAdapter constructor. The local adds nothing, so I pass sosData.sosList straight to the constructor. Once that local is gone, nothing else in the file appears to reference java.util.ArrayList, so that import can go too. HashSet and Set stay imported. I'll let the compiler confirm that no other use of ArrayList remains.

Behaviour is identical. The same list reference reaches the adapter, and the adapter is still set on recyclerView before getSOS() runs. The null handling for sosData does not change either way. The same redundant-local cleanup goes into the other classes carrying this warning. No new test is needed. The existing SOS list screen should still show the stored contacts.